On the commodity details page, the text rows and the image list pile up duplicates whenever the goods data loads a second time. One case is signing in while the page is open, which reloads it. Each reload should show exactly one set of rows and images.

Today addText inflates one item_produt_text row per fields entry and appends it to mLinearText. addImge does the same with item_commdity_list views into mLinearImge. Neither method clears its container first; a comment in addText even says both only append. The first load looks fine. When the page loads again, for example after the user signs in and the favourite state refreshes to "已收藏", a second full copy of the rows and images is appended under the first.

The simplest fix is to make both methods idempotent by calling removeAllViews on their container before the loop. I could instead guard the reload so it never runs twice, but the data can really change between loads, so rebuilding from scratch is correct. An empty list then just leaves the container empty. The test should open the page signed out, sign in, wait for "已收藏", and then assert the exact child counts of linear_text and linear_imge (2 and 1 for that goods).